The splitter still has a special case that catches a "not an eye" refusal for each input file, reports it, and goes on. That refusal is being dropped across the glint tools, so the splitter should simply split each file in turn. An IOException should still stop the run.

Right now, for each file the loop prints "Splitting <name>" and calls splitToDir inside a try that catches GlintException. On a catch it prints "Can't split <name>: <message>" to stderr and moves on to the next file. An IOException is not caught, so it ends the run, and the loop comment describes both behaviours. The viewer is dropping its "Not a glint file" dialog in the same move, so refusing unknown content is going away as a user-facing path. If splitToDir no longer declares GlintException, this catch probably won't even compile, since it is a checked exception.

I'll call splitToDir directly and trim the comment to the IOException rule. Once nothing else in the class uses GlintException, its import goes too. I still need to check what splitToDir now does with a file that isn't an eye, because nothing guards that case here anymore.

A test should pin two things. With a mix of files, none gets a "Can't split" message. An IOException on one file still stops all the files after it, and "Done" is never printed.